The fragments in the app talk to each other through an event bus, but the code uses it through names nobody can read. The injected bus is typed as `b`. Posting, registering and unregistering are called `i`, `j` and `l`. Handler methods are marked `@h_2`. Anyone reading the page editor, builder, address or product chooser screens has to guess what each call does and whether registration is paired correctly. I want these screens to use the standard greenrobot EventBus API under its usual names, with the same events still delivered to the same handlers.

Right now the page editor fragment injects a field `eventBus` of type `b` from `k.g.a`. `showVideoTutorial` sends a `VideoTutorialEvent` through `eventBus.i(...)`. `registerEventBus` calls `eventBus.j(this)`, guarded by the `registered` flag. `onStop` calls `eventBus.l(this)` and clears the flag. Every handler carries the `@h_2` annotation: `onChangeTextColorEvent`, the two confirmation-dialog handlers, `onEditCaptionEvent`, the page element remove, update and zoom-out handlers, `onPageImagesLoadedEvent` and `onTransitionEndEvent`. The call sites follow the post, register, unregister and subscribe pattern, but the names hide that, so a reviewer cannot easily check them.

The cause is simple. The code depends on a type and annotation whose names say nothing. The usage maps one to one onto greenrobot's EventBus: `i` is `post`, `j` is `register`, `l` is `unregister`, and `@h_2` is `@Subscribe`. So I will import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, retype the injected field, and rename the calls and annotations. I considered a thin wrapper interface of our own over the bus. That would add a layer without removing any confusion, since every call site already uses exactly these four operations. Using the library's own names is the most direct fix.

This cannot happen in one file alone. The bus is injected, so every fragment that injects `b` has to move together, or the dependency graph will hold two unrelated bus types. The other fragments get the same mechanical rename: `ProductStyleChooserFragment`, the abstract `BuilderFragment` with its protected field, and `UpdateAddressFragment`. Whatever module provides the bus probably needs to provide an `EventBus` instead, and the remaining files that still import from `k.g.a` need a look. One comment in the product chooser still talks about being passed to `j` twice without `l`. It probably deserves rewording in terms of register and unregister, though the logic it describes does not change.

Behaviour must stay the same, which raises a few edge cases. The page editor's `onStop` unregisters without checking `registered`, unlike the address and chooser fragments. I am keeping each fragment's existing control flow exactly as it is, and only renaming. Greenrobot requires subscriber methods to be public with a single event parameter, and all of the annotated handlers already are. `@Subscribe` with no arguments uses the library's default thread mode and no sticky or priority settings. Whether that matches how the old bus delivered events, for example on the posting thread, still needs a look. Several handlers touch views and adapters, so a change of delivery thread would matter.

Registration also needs checking. As far as I know, greenrobot throws when `register` is called on an object that has no `@Subscribe` methods, and may complain when `register` is called twice on the same object. Each fragment here has at least one subscribed method, and the `registered` flags guard against double registration in most places. `BuilderFragment` registers in one lifecycle method and unregisters in another without a flag, so its subclasses are worth checking to make sure nothing registers twice.

A test should pin down the contract rather than the names. While the page editor is started, posting a `TransitionEndEvent` or `PageElementUpdatedEvent` on the injected bus should reach its handler. After `onStop`, the same post should not reach it. Calling the register path twice before a stop should not fail or deliver an event twice. Choosing the help menu item in the chooser or builder should post a `VideoTutorialEvent` carrying the expected action.